In VOD chat replay, a chat line posted in the very first moments of a recording (within the first 200 ms) probably never appears. Viewers should see it right after the "Chat replay started." notice so that replayed chat matches the original broadcast.

I suspect the replay logic compares each line's timestamp against the playback position with a condition that skips anything earlier than the first tick it checks, or that starts its cursor after the opening window. If so, a line stamped inside the first 200 ms is passed over once playback begins. I still need to look at the player's chat scheduling code to confirm which bound is at fault. The fix should be that an early line is treated as due once playback reaches it, rather than special-casing time zero, which would still miss lines a few milliseconds in.

The test should open video 502 for jun777 and wait until the archive_chat_list is visible. It should then play to 1000 ms and assert that the rows are exactly the "Chat replay started." notice followed by "JunRacer : ready". An exact list also pins the order and shows that the early line is not duplicated.